Two config problems. First, calling Config.put on a key that is already held returns the existing KV object, but that object still holds the old value until the store's change notification arrives. Anyone who writes and then reads right away sees stale data. Second, when more than three change listeners are busy at once, later change events do not reach every listener, so notifications are lost silently. Wanted: put returns the held value already holding the new value, and every listener hears every change.

Each typed put in AbstractGroupConfigService calls putRaw and then returns reference.computeIfAbsent(...). When the key is already present, computeIfAbsent returns the held KV unchanged, and the freshly written val is only used when a new KV gets created. A caller that already held the KV, or reads from the returned one, gets the old value until the remote watch catches up. My fix is to take the result of computeIfAbsent and call updateLocal(val) on it in each typed put (String, int, double, List). That way the held instance and the new instance go through the same path. Swapping in a new instance would break callers who keep the old reference, and those references are the whole point of held KVs.

The listener pool is a ThreadPoolExecutor with core 0, max 3 and a SynchronousQueue, and it uses the default abort policy. With three workers busy, a fourth submission has no queue slot and gets rejected, so that listener never runs. The rejection probably surfaces as an exception in the notifying path, or gets swallowed. I'm adding CallerRunsPolicy so overflow work runs on the notifying thread. That applies backpressure instead of dropping work, and it keeps the thread count bounded. An unbounded queue would also work, but it changes how the pool grows.

Tests: one test holds a KV, puts a new value, and asserts that the result is the same instance and already reads "new". Another registers five slow listeners (300 ms each) and asserts that all five count down a latch within five seconds.